StripeCreditAdapter, like its sibling BuyCreditAdapter, extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. These are unclear names that do not match the public RecyclerView API. The adapter and its holder should build against the real RecyclerView adapter and view-holder types, so the Stripe buy-credit list compiles and works.

StripeCreditAdapter is typed against `RecyclerView.h_2<StripeCreditAdapter.BuyButtonHolder>`, and its inner BuyButtonHolder extends `RecyclerView.e0_2`. The androidx RecyclerView API exposes the base classes as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the file probably fails to compile. The fix is to point both supertypes at those names. The generic parameter stays BuyButtonHolder.

The holder's constructor, the `buyButton` field and the size returned from `buyCreditItems.size()` stay as they are. The overridden methods are probably already written against the standard signatures, but I still need to check that each one matches what Adapter expects once the superclass resolves. The same fix belongs in BuyCreditAdapter, and the view binding classes need their `u0` lookup calls replaced with `ViewBindings.findChildViewById`. A build that compiles these classes, plus a check that the adapter binds one button per string in the list, is the main test.